The game-world and GUI dimensions are hardcoded as raw numbers all over the code. The world is 12 by 21.33 units, its half-extents are 6 and 10.665, and the GUI is 1080 by 1920. These numbers appear in the renderer's cameras, its screen-to-world conversions, every screen's viewport, the level background and the bubble off-screen check. Changing the screen geometry means hunting down each copy, and one missed copy leaves parts of the game disagreeing. These dimensions should be defined once, and behaviour should stay exactly the same.

In WorldRenderer, the world camera is built as 12.0f by 21.33f and cameraGUI as 1080.0f by 1920.0f. screenToWorldX scales by 12.0f over the screen width and subtracts 6.0f. screenToWorldY does the same with 21.33f and 10.665f and then negates. Other places repeat the same literals. Bubble.isOutsideTheScreen bounds x by ±6 and y by ±10.665. Level draws the background at -6, -10.665 with size 12 by 21.33. Every menu screen creates a FitViewport of 1080 by 1920. Nothing ties these values together, so the half-extents can quietly drift away from the full sizes.

I'll put width, height and the two half-values, plus the GUI width and height, into one shared Constants class, and reference them everywhere. Keeping separate VIEWPORT_WIDTH_DIV2 and VIEWPORT_HEIGHT_DIV2 names lets the call sites read clearly. I could compute the half-values inline instead, but that would scatter "/ 2" expressions. The half-values should be derived from the full values inside Constants so they can't disagree. The values must be floats. screenToWorldX divides the constant by an int from Gdx.graphics.getWidth(), so an int constant would turn it into integer division and break the mapping. While I'm in Level, I'll also give the 13.0f row-down time and the 0.67499995f top-border offset names tied to their meaning.

The code comments that quote 12, 21.33 and 10.665 stay accurate as long as the values don't change. A test should pin down the screen-to-world mapping. On a 1080 by 1920 screen, x = 0 should give -6 and x = 540 should give 0, and the top row should give 10.665 and the middle row 0. Bubble's off-screen bounds should also stay exactly where they were.